The menu controller is hard to read in two places. The menu view is added with a bare -1 for its width, and a comment has to explain that it means match-parent. The item-click handler's position parameter is named arg2. The same cleanup is going on in other listeners across the app. Intent and readability should come from the code itself, with no change to behaviour.

In MenuController, the menu view is added to the RelativeLayout as layout.addView(view, -1, (ScreenConfig.SCRREN_H / 5) * 3). The comment spells out that -1 is MATCH_PARENT because the literal says nothing by itself. The value is right. It is just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup, and cut the parenthetical from the comment. The rest of the comment stays: the integer-division note, and the note that the RelativeLayout.LayoutParams cast holds and the rule is added after addView. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since that class is already used here. Both inherit the same constant, and ViewGroup states most plainly where it lives.

In onItemClick, arg2 is the adapter position passed to menuAdapter.getItem. Renaming it to position matches DepartmentFragment, NodeDialog and HandlePersonDialog, which get the same rename. I'll leave arg0, arg1 and arg3 alone, as those files do. Both edits only touch names and constants, so width, height and the WebViewActivity intent are unchanged. A test isn't really warranted. At most I'd check that the menu view still gets MATCH_PARENT width and that tapping an item opens the right URL and title.